The CFC detail tab fragments (statistics, directors/instructors, vehicles, CFC data) crash or misbehave when Android recreates them, for example after a rotation or process death. The framework needs a no-argument constructor to rebuild each fragment, but these fragments only have constructors that take arguments. Saved values should be restored before the screen is filled, and the deprecated onActivityCreated hook should no longer be relied on.

Each of these fragments takes its data only through constructor parameters. In EstatisticaAprovacaoFragment these are tabPosition, cfc, retornoDetalhesCFC and tipoPesquisa. When the system restores a fragment it instantiates it reflectively with no arguments, so recreation probably fails outright. I'll give every parameter a default: 0 for the tab, a fresh DadosCFCs() and DetalhesCFCResponse(), and null for tipoPesquisa, which becomes String?. The private field is already String?, so nothing else changes there. I'm choosing defaults rather than moving everything into an arguments bundle with a newInstance factory. The callers keep working unchanged, and the saved-state code already restores the stored values, though not tabPosition, on recreation.

The restore currently happens in onActivityCreated, which is deprecated. Per the existing comment, it should replace the constructor values before onViewCreated fills the screen, so I'll move it to onCreate, which runs before view creation. I'll also update the KDoc that says the keys must match those read in onActivityCreated. The same move applies to DiretoresInstrutoresFragment and DadosCFCFragment. DiretoresInstrutoresFragment saves only the details response, so cfc and tabPosition now fall back to their defaults rather than keeping constructor values. ListaVeiculosFragment saves and restores nothing today, so it needs its own save/restore of the details parcelable. A test should recreate each fragment, through a scenario or rotation, and check that the saved fields come back and the screen is filled from them.